The onNext callbacks in WordLearningModel name their response parameter "dataumBean", whatever payload type it carries. Readers cannot tell from the name what a handler receives. Sibling view models have the same problem with leftover names such as "breviaryBeanResultDataBean" or "stringResultDataBean". These parameter names should describe the actual type they hold, consistently across the view models, so the response handlers are easier to read and maintain. Behaviour must not change.

In WordLearningModel, every onNext override calls its argument dataumBean, whether it is a ResultDataBean<Object> or a ResultDataBean<TakingWorKBean>. I want names derived from the generic type. That gives objectResultDataBean for the Object case and takingWorKBeanResultDataBean for the word lookups. It matches what the other view models should use too: textTranslateResultDataBean, translationListResultDataBean, and so on. In WordLearningActivity the wordData observer receives a plain TakingWorKBean, not a result wrapper, so its parameter becomes takingWorKBean. Otherwise the naming scheme would mislead right where it matters.

This is a pure rename of local parameters. I keep the logic exactly as it is. The first lookup still sets data on every response and sets wordData only when getCode() equals "200". The second lookup feeds wordData2 on "200". Non-200 codes still toast the message. I notice that getCode().equals("200") throws on a null code. I am leaving that untouched, since fixing it is a separate behavioural change and this should stay reviewable as a no-op. Because the parameters are method-local, nothing outside each method depends on the names. I only need every use inside each body updated so it compiles. The main risk is missing a reference, and the compiler catches that. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.